Robolectric tests that wait on a condition abort when the condition throws while a list is still reloading, for example while an adapter is being rebuilt, rather than waiting for it to settle. The 20-second limit is also too tight for the heavier new test suites. Waits should tolerate these transient failures and allow more time.

AppHost.waitFor loops while condition.getAsBoolean() is false, advancing the main looper and its clock. It throws an AssertionError naming the condition once System.currentTimeMillis() passes a deadline 20000 ms out. If the supplier itself throws, say an index or cast exception from reading a ListView mid-reload, the exception escapes at once and fails the test for a reason that has nothing to do with the behaviour under test. The new job tests walk through lists and profile screens, so this probably happens often.

Wrapping every call site's lambda in try/catch would be noisy and easy to forget, so I'm adding a private holds helper that treats a RuntimeException as "not yet". Errors such as AssertionError are not RuntimeExceptions, so they still propagate. If the condition keeps throwing, the wait ends in the usual timeout message instead of the real exception, which is an acceptable trade. I'm also raising the deadline to 40000 ms. The final idle() after the loop stays as it is.